Skin support breaks when a skin package is used for raw resources and bitmaps. The app hands its own resource ids straight to the skin package's resources. Those ids do not line up between packages, so the wrong resource or nothing at all is loaded, and the whole theme falls back to the default. Resources should be matched by name, and anything the skin does not provide should come from the app itself. Also, colors from a previously loaded skin linger after switching themes. They should not carry over.

Right now openRawResource and getgetResourceBitmap pass the app's resid directly to mRes, the skin package's Resources. An integer id is only meaningful inside the package that generated it. Inside the skin it points at some unrelated entry or at nothing. For raw resources that usually throws, which triggers returnFeTheme and throws away the user's chosen skin. For bitmaps it quietly decodes the wrong image or returns null. Fixing the ids on the skin side isn't possible, so I'll translate by name. I'll get the entry name from FE_CONTEXT.getResources().getResourceName, strip everything up to the last separator to drop the "package:type/" prefix, and look up the same name in mSkinPkg with getIdentifier, using "raw" or "drawable". A result of 0 means the skin doesn't ship that entry, and then I fall back to the app's own resource, not an error.

For raw streams, a skin without the entry now returns the app stream, and returnFeTheme still handles real failures. For bitmaps I won't reset the theme at all. Any exception, or a null decode, falls through to decoding the app's own drawable. I catch Throwable there because a skin lookup failing should just mean "use the default". One thing to check: a drawable that is not a bitmap (for example an XML drawable) still decodes to null on the app side, same as today.

The color loader merges into mClrs and never clears it. Keys from the previous skin survive a switch, and the app's default theme has no color file, so old colors stick around completely. I'll clear mClrs before opening the asset, so the clear happens even when the open throws. Tests should cover a skin that overrides a raw and a drawable by name, a skin that lacks them, and switching from a colored skin back to the default and confirming the old keys are gone.